The HTTP status checks in RestHandler compare `statusCode` against a bare 200. Nearby checks already use named constants such as HTTP_UNAUTHORIZED, so this reads inconsistently and hides intent. The success check should use the named HTTP-OK value so the code is clearer and easier to maintain.

In RestHandler, two branches test `statusCode != 200`. In the first, the connection is retried through `MakeHttpCallURLConnection(OrigserviceUrl, c, act, true)`. In the second, the method logs and returns null. The earlier branches in the same chains are named for status constants; the second method, for example, logs "HTTP_UNAUTHORIZED". Only the success case uses a literal. I'll replace the literal with `HttpURLConnection.HTTP_OK`, which equals 200. This matches the style of the surrounding code and keeps the behaviour identical. The same cleanup is being done elsewhere, with `Build.VERSION_CODES.JELLY_BEAN` in place of the literal 16 in MusicService.

Defining a local constant is an alternative, but the framework already provides one. Since HTTP_OK is exactly 200, the branching order and the retry and null paths stay unchanged. I still need to confirm that `HttpURLConnection` is imported here, which is probably already true given the other constants. No new test is needed beyond checking that a 200 response still takes the success path and a non-200 response does not.